When the playlist's segment stream is disposed while an episode is still loading, the episode load keeps running. It finishes in the background and still delivers the episode, which may start playback after the caller has cancelled. Cancelling the segments stream should also cancel the in-flight episode load.

Inside the ObservableOnSubscribe for the segments stream, EpisodePlayer starts _loadEpisodeObservable() on the io scheduler, observes on the main thread, and subscribes a DefaultObserver<Episode>. Nothing links that inner subscription to the outer emitter (subscriber). Disposing the outer stream therefore leaves the episode load alive, and its _onNext can still run. The Disposable for the inner chain is only handed out when it is subscribed. So I want to hook doOnSubscribe with a Consumer<Disposable> and call subscriber.setDisposable(disposable). That ties the emitter's disposal to the inner chain, and disposing the segments stream then disposes the episode stream too.

I prefer this to capturing the return value of subscribe(). The DefaultObserver variant probably returns void, and doOnSubscribe registers the disposable before any emission, so there is no window. One thing still needs a look: setDisposable replaces any disposable previously set on the emitter, so nothing else in this block should depend on one. A test should dispose the outer observable before the episode load completes and assert that _onNext never fires.